The contacts backup item is implemented by a class called MessageEntry. It backs up contacts, not messages, so the name misleads anyone reading the summary, collector, engine or UI code. Rename it so the name says contacts, with no change in behaviour.

Today SummaryEntryManager builds the TYPE_USER_CONTACTS summary entry with a MessageEntry. The same class is added to "group_user_data" by several collectors, and it is the one matched with instanceof to pick the contacts-failed result text and the local contacts count. The class itself passes R.string.contacts, icon_contacts and RecordType.TYPE_USER_CONTACTS to its super constructor, and its comment describes exporting a vCard into "<date>contact.encrypt". Only the name is wrong, and it sits next to SmsEntry, which invites mix-ups.

I'm doing a plain rename to ContactsEntry: the class, its constructor and the runBackup parameter. Every import, constructor call and instanceof check has to follow, including the MergeJobTest selection. A looser alias or a subclass would keep the confusion alive. Any reflection or serialized class names probably need a look. The existing tests should still pass unchanged once they use the new name.